Destroying an IronSource banner leaves its entry and its load, click and dismiss event subjects behind in the adapter's per-id maps. Each destroyed id keeps memory alive and can later look live, so reusing it may behave wrongly. Destroy should fully release everything held for that id.

Right now destroyBanner only reads bannerAds[id], throwing AdNotFoundException at ErrorStage.DESTROY if nothing is there. It then schedules BannerDestroyTask on uiExecutor and removes the container when showAd stored one. Nothing clears the banner map entry or the loadSubjects, clickSubjects and dismissSubjects entries for the id, so they pile up. A second destroy on the same id finds the ad again and queues another destroy task instead of failing. My fix is to look the ad up with remove in a single step, which keeps the unknown-id throw, and then drop the three subject entries.

I am not adding explicit completion of the subjects, because I cannot tell how subscribers expect them to end; that still needs a look. Tests should check three things. A second destroy on the same id throws AdNotFoundException. The subject maps no longer hold the id. The container is removed only when one was stored.